The permissions code, like several other classes, types its permission lists with an opaque class `r` imported from `f.h.c.b`. Its factory calls are `r.a` and `r.b`. Nobody can tell what these lists are without digging. They should use a plainly named immutable list type, so the public API (`getRequiredPermissions`, `REQUIRED_PERMISSIONS`) is readable and easier to maintain.

Today `BasePermissionsPresenter` exposes `REQUIRED_PERMISSIONS` and `getRequiredPermissions()` as `r<Permission>`. The value is taken straight from `PermissionsHelper.MANDATORY_PERMISSIONS`, which is built with `r.b(Permission.LOCATION)`. The name `r` says nothing. The usage (a single-element factory `b`, a varargs-like factory `a`, iteration, `addAll`) looks like Guava's ImmutableList, so I plan to type everything as `com.google.common.collect.ImmutableList` and replace the factories with `ImmutableList.of`. I would rather do that than fall back to a plain `List`. `List` would lose the immutability guarantee that callers probably rely on, since the same static instance is handed out from every call.

The return type is declared in `PermissionsContract.Presenter` and overridden in `RecordAudioPermissionsPresenter`. The contract and every override have to switch together, or the overrides stop compiling. `PermissionsHelper`, `TraceRecorder`, `DownloadImageTask` and `TracePlayer` use the same type, so they move too. Any other user of `r` still needs a look. A test should check that `getRequiredPermissions()` still returns just LOCATION, or just RECORD_AUDIO for the audio presenter, and that the list rejects modification.